Notification actions, channel IDs, notification IDs, buffer sizes and timer defaults are hard-coded as string and number literals across the main activity, the recorder and music services, the repository and view models. A single typo in a duplicated action string would silently break navigation from a notification. These values should come from one shared place so every producer and consumer agrees on them.

In MainActivity, navigateToFragmentFromNotification switches on intent?.action against the literals "ACTION_SHOW_ALARM_FRAGMENT" and "ACTION_SHOW_SOUND_FRAGMENT". The services that build notifications pass their own copies of these strings. MusicService, for example, hands "ACTION_SHOW_SOUND_FRAGMENT" to buildNotification. Nothing ties the two sides together, so a spelling drift would drop the navigation without any error. The fix is to define these values once in the shared Constants object under utils and import them everywhere, not keep per-class private copies. Per-class copies would only move the duplication around.

The matching logic stays exactly as it is. A null intent or any unknown action still leaves the destination unchanged. The constant values have to match the old literals, because they become intent actions for notifications, and probably already-posted notifications carry the old strings. The services, Repository and SignalAlarmTimeViewModel switch to the same object for their literals. A test should send intents built with each constant and check that the correct global navigation action fires. It should also check that an unrelated action does not navigate.